The list adapter in the DomesticAnimals screen, and the matching adapters in several other screens, keep their posts in fields called parkingList and arraylist. The constructor parameter is called apps. These names say nothing true about the data: the lists hold Post objects, not parking spots or apps, and "arraylist" hides which list is the full set and which is the one being shown. This makes the filter logic hard to read and easy to get wrong. The fields and parameter should be renamed to describe their roles, with behaviour left exactly as it is.

Right now MyAppAdapter holds two lists. parkingList is whatever list the constructor receives, so it is the same object as the activity's list; comments in this file and in Sweet4 say that object is postArrayList. arraylist is a copy taken once in the constructor. getCount and getView read parkingList, and filter clears parkingList and refills it from arraylist, either all of it for an empty query or only the posts whose lowercased title or subtitle contains the query. The names are leftovers that explain none of this. The constructor argument is even called apps.

I'm renaming parkingList to postList, arraylist to allPosts, and apps to posts. postList says it is the list on screen, and allPosts says it is the unfiltered snapshot. That makes the direction of filter obvious: it always rebuilds postList from allPosts. I considered a more thorough cleanup, such as making the fields private or removing the redundant charText.length() != 0 checks inside the else branch. I'm leaving those for later so this stays a pure rename whose behaviour anyone can confirm by reading it.

Because the adapter class is repeated across screens, the same rename has to go into each copy, including Different, Kangaru1, Sweet4 and the others. Every comment that mentions the old names also needs updating: the aliasing note, the snapshot note, the one in Sweet4's getItem, and the one in filter here that says the snapshot "stays whole". postList is public, so I still need to search the project for outside reads of parkingList before I'm done.

None of the edge cases change. A post added to the live list after construction is still missing from allPosts, so the next filter call drops it, and the constructor comment keeps saying so. Clearing postList still clears the activity's list. A null title or subtitle still renders as the text "null" in getView, but would throw inside filter. A test should confirm that an empty query restores every post in its original order, that a post matching in both title and subtitle appears once, and that filtering still changes the activity's own list.